A PTZ request for a camera that does not exist is not clearly refused. Like requests for unknown, deleted or disabled devices, zones, events and media elsewhere, it should fail with the usual validation error, so callers get a clear refusal.

The PTZ test already checks several refusals with ValidateException: a STOP that has no HK command, an unknown operate id, a camera without PTZ, and a refused login. It never asks for a vision id that matches no camera, and the other refusals all start from a real camera. The lookup in the PTZ path probably does not check for a missing record, so an unknown id probably surfaces as a null dereference or an unclear error rather than a validation refusal. I want a missing camera refused up front, in the same way the other publish and linkage paths now refuse unknown, deleted or disabled targets.

The code fix belongs where the PTZ operation resolves the vision id, before it logs in to the camera. In the test I add one case next to the comment, a call to the ptz helper with -1L and a valid operate id of 1. That pins down that an unknown camera is refused before anything else is tried, and the other refusals stay as they are.